The battery-optimisation guide in the settings screens builds and launches its system intents right inside the button callbacks. That covers the battery-optimisation request, the dontkillmyapp page and the app's details settings. Its back button calls the navigation callback directly. Other screens, such as the alarm list and backup screens, now hand their button actions to a shared event dispatcher, so the guide is the odd one out. Its behaviour is scattered and hard to test. The guide should work the same way as those screens, and its user-visible behaviour should not change.

Today the guide draws four buttons. The first two each build an Intent inline: the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request with a package: URI, and an ACTION_VIEW of the dontkillmyapp URI taken from resources. Each catches the failure and shows a long Toast. The first catches ActivityNotFoundException and the second also catches IllegalArgumentException. The third opens ACTION_APPLICATION_DETAILS_SETTINGS, and the fourth passes onBack straight through. The intent logic lives in the composable, while AlarmListScreen and BackupScreen now remember an ActionDispatcher2 and call events.b with an event object. I want the guide on that same footing.

So I remember one ActionDispatcher2 of kind 9 in the composer slot, the same way the other screens do. I build it with a SuspendAction that calls onBack.get(), plus context, resources and a po built from context. I am not sure what po does; it is probably the launcher helper the dispatcher needs, and that needs a look. Each button then sends a singleton event: back, ignore-optimisations, dontkillmyapp and app-details. That needs a small set of event types for the guide. I considered keeping a static helper on this class, like BackupScreen's old dispatch method. But BackupScreen is dropping that helper for the remembered dispatcher, so following the shared pattern keeps the guide consistent.

There are edge cases to check. The dispatcher is created only when the slot is empty, so it captures onBack, context and resources from the first composition. If onBack changes later, the guide would call a stale one. I need to confirm callers pass a stable callback. The app-details button keeps its try/catch around events.b and returns Unit in the catch, so a missing activity still shows the issue-opening toast there. The other two buttons no longer catch anything in this file. I still need to verify that kind 9 in ActionDispatcher2 keeps their old toasts: setting-unavailable for the battery request and issue-opening for dontkillmyapp, including the IllegalArgumentException case. Otherwise those buttons would crash on devices without the activity. Once the intents move into the dispatcher, the Settings and possibly Uri imports here may become unused.

A test should pin down that each button launches the intent with the right action and data, that back calls onBack exactly once, and that a missing activity gives the matching toast instead of a crash for all three intent buttons. It should also check that the same dispatcher instance survives recomposition.